VipInfoActivity, and several other screens, call utility helpers through short, opaque names such as f0.b, h_2.a, i.b and w.c(), with the result held in a w.a_2. Nobody reading the code can tell that these format a timestamp, convert dp to pixels, read the device model or read ROM info. We want these screens to call the utility library through its readable, documented class and method names. Behaviour should not change: the same login parameters, the same date format and the same item spacing. The goal is code that people can read and maintain.

Right now VipInfoActivity imports four helpers from c.b.a.c. In the login request it builds device_platform from w.c().c() and device_model from i.b(). It formats the membership end time with f0.b(..., "yyyy/MM/dd"), and ItemSpacingDecoration sets its spacing with h_2.a(18.0F). These are probably the same operations that the utilcode library exposes as RomUtils.getRomInfo().getName(), DeviceUtils.getModel(), TimeUtils.millis2String and ConvertUtils.dp2px. LoginActivity, CountDownDialog, PersonalCenterActivity, ExamRecordAdapter and NewRuleActivity are being moved to the same readable names in this same pass, so I'm mapping each helper the same way in every file. That way device_platform and device_model come out identical across both login paths.

The fix here is a straight substitution, not a local wrapper class or inline formatting with SimpleDateFormat. A wrapper would just add another layer of indirection. Rewriting the helpers by hand could change subtle behaviour, such as the default locale, time zone or rounding in dp2px. I'm leaving the other short imports alone for now, like c.e.a.a.a.b_2, c.e.a.a.a.f.d_2 and g.a.a.c_2. Their meaning is still unclear and needs a separate look.

The main risk is a wrong mapping. I need to check that RomInfo.getName() returns the same string the old w.a_2.c() did, because the server likely keys on device_platform. dp2px must round the same way so the spacing stays at 18dp. A test should pin three things: the "yyyy/MM/dd" output for a known epoch millis, the login request map containing device_platform and device_model with the expected values, and ItemSpacingDecoration.spacingPx matching the old 18dp pixel value on a fixed density.